The background identity check screen sends its question request and its answer submission to hard-coded production URLs. Tests and alternate environments cannot point these calls at a different server. Both requests should follow the app's configurable base URL, the same way other endpoints already do.

In the identity check activity, the call that fetches the background check questions goes through postMethodIdentityBackgroundCheck with an inline URL literal ending in /process/multi/gateway. The answer submission passes a second literal ending in /process/continue. HostUrl already holds these same addresses as BACKGROUND_CHECK_QUESTIONS_LINK and BACKGROUND_CHECK_ANSWER_SUBMISSION_LINK. They are final, though, and the activity ignores them, so the application class cannot redirect them when it rewrites the other HostUrl fields from its base.

I will make the two HostUrl fields non-final and have the application class set them from base plus the two paths. The activity will then read those fields instead of literals. Keeping the production URLs as the default values should leave builds that never override base behaving as before. The application class also needs to set postUriBackgroundCheck and the Zillow endpoints from base. Other places that may still hard-code these URLs need a look. A test should check that both requests reach the configured server under the expected paths.